The passengers dialog tests do not bring up the stub flights server that the other flight-tab tests depend on, and nothing stops one afterwards. Each test should run against its own server that is started fresh and shut down when the test ends, so tests do not share server state.

PassengersDialogFragmentTest opens the main activity through FlightsTab and stores a round trip before it opens the dialog. It never starts or stops a server, so it probably relies on whatever the FlightsTab helper does implicitly, or on a server another test left running. The flight-tab helper is moving to an explicit lifecycle with FlightsTab.startServer and FlightsTab.stopServer. SearchFormFragmentTest and the new FlightTicketDetailsActivityTest already follow it, so this test has to follow it too.

I add a @Before that starts the server and an @After that stops it, mirroring the other tests. A JUnit rule would also work, but plain setUp and tearDown methods match the sibling classes. Unlike SearchFormFragmentTest, this test starts no flight search, so I see no need to cancel a search in tearDown. I should still check that nothing in the dialog flow triggers one. The existing test assertions stay unchanged; what matters is that they pass with the server started and stopped for each test, and that the suite passes in any order.